The audio cache service test binds its own HTTP server directly to port 8765 on 127.0.0.1. When another build or test on the same machine is already using that port, setup fails with a bind error. The test should share the suite's common way of getting a local test server, one that waits for the port instead of failing, so runs stay reliable.

Right now setUp in AudioCacheServiceTest calls HttpServer.create with a fixed InetSocketAddress on 127.0.0.1:8765 and then starts the server. If the port is busy, that throws straight away. PodcastScreenHost already has a loop that retries binding the same port with a pause between tries. I'm pulling that logic into a static server() helper on PodcastScreenHost so every test gets the server the same way. I'd rather have one shared helper than copy the retry loop into each test. Once the helper exists, this test only registers its "/Podcast14591/" context on the returned server. The helper probably starts the server itself, so the test drops its own start() call and the unused InetSocketAddress import.

The helper can throw InterruptedException from its sleep as well as bind errors, so setUp's throws clause widens from IOException to Exception. AudioServiceTest gets the same treatment. I still need to check that teardown keeps stopping the server so the port is released for the next test. The tests should pin down that each fixture still gets its served content over the shared helper, and that a second fixture can obtain a server after the first one stops.